The workout list coroutine bodies, such as the one that builds the new exercise section from the current selection, are written against opaque types like Jf.i_2, Pf.e_2, Hf.e_2, bg.E_2, Df.x_2 and If.a_2. Nobody reading the class can tell that it is a suspend lambda taking a coroutine scope and a continuation, or that it returns Unit. That makes it hard to maintain and hard to line up with the Kotlin view model that launches it. I want these classes written in terms of the standard Kotlin coroutine types, with no change to what they build or return.

ExerciseSectionBuilder is a two-argument suspend lambda. It calls super(2, cont), and create builds a fresh copy carrying the same state, owner and title. invoke casts the first argument to a scope and the second to a continuation, then runs invokeSuspend with the unit value. invokeSuspend takes the suspended marker and then works on state.items. The roles are plain from how the pieces are used: Jf.i_2 is the suspend-lambda base, Pf.e_2 the two-argument function, Hf.e_2 the continuation, bg.E_2 the coroutine scope, Df.x_2.a the unit instance and If.a_2 the coroutine-singletons enum. The names just hide those roles.

I will swap each one for its Kotlin counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will add the imports at the top. I am doing a one-for-one type swap rather than rewriting the builder as a Kotlin suspend function. WorkoutListViewModel is already Kotlin, but reworking it now would touch every caller and mix a behaviour change into what should be a pure renaming. The body stays the same, including the unclear b5.c_2.F0(obj) call at the top, which I don't understand well enough to replace. That call needs a separate look.

WorkoutItemListBuilder and ImageBase64Encoder use the same pattern, except that ImageBase64Encoder's invoke returns the unit value instead of invokeSuspend's result, so they get the same treatment in the same pass. Otherwise some coroutine classes would use the new types and others the old ones. Callers that construct these classes pass a continuation and probably compile as they are once the parameter type matches, but that still needs checking. A test should run the builder through invoke with a scope and check two things: the returned list is the same as before for a selection of exercises and super series, and owner's stored workoutItems is not modified.